The chat-login method in the registration-next screen takes its token response under a placeholder parameter name, `xxx`. That name says nothing about what the value is, so the method is harder to read and maintain. The parameter should get a meaningful name, and behaviour must not change.

Today `loginChat` receives a `TokenResponse` called `xxx`. It reads `im_user` from it as the chat user name and later passes it to `ImLoginCallback` together with `this`. The doc comment and the inline comments already talk about "the token response", so the name is the only part that doesn't match. I'm renaming the parameter to `tokenResponse` and updating its two uses in the method body. I'm not wrapping the value or extracting `im_user` at the call site. That would change the method's contract for callers and for the callback, which needs the whole response after login completes.

The parameter is local to the method, so callers and `ImLoginCallback` should need no changes. Nothing observable changes: the loading indicator, the network check, the hashed and trimmed password, and the SDK login call all stay the same. No new test is needed. The file only needs to compile, and any existing login flow should still pass `im_user` and the same response object through.